The permission callbacks pass bare numbers, 6 and 3, as the log level to LoggerHolder.log. A reader cannot tell which severity each call means without looking up the numbering. The grant and denial logs in the whiteboard permission listener, and in the other permission callbacks, should state their level by name. What gets logged must not change.

In WhiteBoardPermissionListener, the grant path logs "try to save all board" or "try to save current board" at level 6, then calls exportBoard or importBoard. onDenied logs at level 3. The other permission callbacks follow the same habit: 6 on grant or for informational callbacks, 3 on denial. I read 6 as the info level and 3 as the error level, and LogTag already carries named constants for those. So I'll swap each literal for LogTag.LEVEL_INFO or LogTag.LEVEL_ERROR and leave the messages and control flow alone.

The catch is that this only stays behaviour-neutral if LEVEL_INFO really equals 6 and LEVEL_ERROR equals 3. I still need to check the values in LogTag. If they differ, this quietly changes severities and could change what gets filtered. Tag, message, throwable and the placeholder file, method and line arguments all stay the same.

The same swap is needed in every callback that uses these literals: the camera, image, save-pic, phone, select-image and board listeners. Any other LoggerHolder.log callers with bare 6 or 3 probably deserve a look too. A small test could capture the level argument in onGranted and onDenied and check it against the named constants.